On the add-visitor screen, when a resident opens the end-time picker and turns the day wheel to another day, the form ignores the choice. The end time it fills in stays on the day the wheel opened on, so a visitor meant to stay until tomorrow is saved as ending today. Whatever day the wheel is turned to should be the day the form shows in the visitor end time field, with the chosen time kept. A test should drag the wheel one day forward and confirm the form shows tomorrow's date with 23:59.

The day wheel is a `PickerView`. While it is dragged, it rotates `mDataList` in place through `moveHeadToTail` and `moveTailToHead`. `mCurrentSelected` is fixed at the centre, `mDataList.size() / 2`. When a selection is made, `onSelect` receives `mDataList.get(mCurrentSelected)`. That string is correct, because it is read from the rotated list. But `onSelectPostion` receives `mCurrentSelected` itself, which is always the centre index no matter how far the list has turned. The add-visitor form probably maps that position back to its own list of days, so it always lands on the day the wheel opened on.

I could rework the view so it stops rotating its data, or I could make listeners parse the selected string. Either one reaches further than the bug does. The smaller fix is to count how far the list has turned. I'll add a `mTurned` counter: it goes up by one in `moveHeadToTail` and down by one in `moveTailToHead`. The reported position becomes `(mCurrentSelected + mTurned) % mDataList.size()`, which is the selected item's index in the list as the caller supplied it. For the step backwards I add `size - 1` rather than subtracting one, so the value never goes negative. Both updates reduce modulo the size, so the counter stays bounded over many turns. `setData` has to reset `mTurned` to zero, because fresh data starts unrotated.

There are edge cases. With an empty list the modulo would divide by zero. I should check whether the selection callback can fire with no data; it probably can't, since the move methods would already fail on an empty list. The `onSelect` string path needs no change. I also need to confirm that dragging the finger upward calls `moveHeadToTail`, which means the next day.

The test builds `AddVisitorActivity` in add mode and clicks `rl_end_time_area`. It then finds `pv_pick_end_time` in the latest dialog and sends a down, move and up sequence that moves the finger up by about one row. After `Backend.settle()`, it asserts that `tv_visitor_end_time` reads tomorrow's date, formatted with `TimeUtil`'s `DATE_PATTERN_2`, followed by " 23:59". That pins both the turn direction and the position mapping.